When a gift banner in the live room is reused for a new gift, it can keep the previous sender's avatar and name if the new gift has no avatar or no nickname. Every banner should show only its own sender, falling back to the default avatar when none is given.

In the gift view's binding, the avatar is set only when currentGift.getAvatar() is non-null, and the name text is set only when getUserNiceName() is non-null. Banner views are reused from one gift to the next. So a gift whose sender has no avatar or nickname leaves the old picture or name showing, and the banner credits the wrong person. The null checks are the cause. I'll call avatar.setAvatarAndFrame whenever the avatar view exists, even with a null avatar, so it probably shows its default image. I'll always call nameText.setText with the gift's nickname, so a null clears the field. Resetting views elsewhere would be easy to forget. Doing it where the banner binds a gift keeps the banner consistent with its own gift.

One thing still needs a look: does setAvatarAndFrame handle a null URL and fall back to a default, instead of throwing? setText(null) just empties a TextView. The frame already falls back to "" when there is no header frame. The gift-name line keeps its null check for now. A test should bind a banner to one viewer's gift and then to another's, possibly one without a nickname. It should assert that only the second sender's name and gift show.